When a series' details are open, the details column has no favourite toggle. It cannot say whether the series is a favourite, and it offers no way to take the series out of continue watching. The Play/Resume button also never resumes the episode the viewer left part-way, because the series details do not know the profile's watch history. The series details should match the movie sheet: add or remove the series as a favourite and show the current state, resume the right episode, and remove the series from continue watching.

Today the section builds SeriesDetails from the account and the view model's scope alone. The series screen gets the state plus the season, retry and close callbacks, and an episode handler. Favourites are read only in the movie branch: the favouriteTitleDao lookup sits next to the movie sheet, and favourite state is produced per movie title there. Nothing on the series path looks at watch history, so SeriesDetails cannot work out a resume episode or whether the series is in continue watching.

I give SeriesDetails a suspend function that returns the watch-history rows for a series id. The section supplies it by calling watchHistoryDao().seriesHistory with the profile's accountId, WatchedKind.EPISODE and the id. This keeps the repository and DAO out of SeriesDetails and lets it compute the resume episode when a series loads. I move the favourites DAO up so both branches share it. The series favourite state comes from produceState, keyed on the open seriesId and a local change counter. Toggling the favourite deletes or inserts a FavouriteTitleEntity of kind SERIES with the series title and the current time, then bumps the counter so the state is read again. I reuse the movie branch's pattern here rather than adding favourite state to SeriesDetails, because the movie path already works this way.

Removing the series from continue watching walks every episode row of the series and dismisses each one not already dismissed. It then calls series.refreshWatch() so the resume episode and the continue flag are recomputed from the rows. Both actions give up when seriesId is null. The favourite state stays null until the read finishes and while no series is open, so the screen has to cope with an unknown state. refreshWatch should ignore a result that arrives after another series opened or after the details closed.

SeriesDetailScreen needs new parameters for the favourite state, the toggle and the dismiss action, and it renders the shared details column. A test should open series 701 and check that the toggle reads "Add to favourites", then "Remove from favourites" after a click, with the DAO confirming a SERIES favourite. It should save a part-way position for episode 7012, reopen the series and expect "Resume S1 E2" beside a dismiss button. It should then dismiss the series and check that the dismiss button disappears.